The mints-for-you widget's header and footer, and the NFT picker grid's shared spacer, live in singleton objects whose names need backticks and contain a dollar sign. That name is awkward and may clash with names the Compose compiler generates. These holders should have plain names, with widget behaviour unchanged.

Right now `MintsForYouHeader` and `MintsForYouFooter` delegate to `lambda-1` and `lambda-3` on an object named `ComposableSingletons$MintsForYouWidgetKt`. `lambda-3` itself reaches back into the same object for `lambda-2`. A `$` in a class name reads as a nested-class separator on the JVM. It could also collide with the holder classes that the Compose compiler probably emits for files like this. That is likely the source of the build or tooling trouble, and the name can only be written with backticks.

I am dropping the `$` and keeping the rest of the name, `ComposableSingletonsMintsForYouWidgetKt`. I am not folding the lambdas into the functions, because reusing one stored instance across recompositions is the reason the holder exists. Every reference has to move together: the two delegating functions, the self-reference inside `lambda-3`, and the separate `SelectNFTForWidgetContentKt` holder, which gets the same treatment. A compile plus a quick render of the header, footer and grid spacer should confirm that nothing changes visually.